The date picker rows still read the item model's old property names and field layout, so they no longer line up with how a DatePickerItem describes itself. Selection, clickability and the two text lines below the heading need to follow the model: the middle, larger line shows the date and the faded bottom line shows the day. Selected items keep the accent colours, unavailable items stay dimmed and non-clickable, and the "no date selected" error still appears whenever nothing is selected.

Today ItemRow picks the accent background and onAccent text when item.isSelected is true, and otherwise uses tertiaryVariant with onTertiaryVariant. It makes the row clickable only when item.isValid is true; otherwise it draws the row at 0.5 alpha with no click handler. Below the first text line it shows item.day in the day style, then item.year padded at the bottom, at 0.6 alpha, in the date style. Further down, the error text appears when no item in viewState.items has isSelected set.

The item model is probably being reshaped. Selection becomes selected, availability becomes enabled, and the two lower labels become date and day, with the bottom line no longer holding a year. I am moving the composable onto those names directly rather than adding alias properties on the item. Aliases would keep the old isValid and year meanings alive and hide that the bottom line now carries something else. The styling stays the same: date takes the slot and dayStyle that day used to have, and day takes year's faded slot in dateStyle. The selection and disabled logic keeps its exact shape. Only the property it reads changes.

Some edge cases need care. An empty list still makes any return false, so the error keeps showing there, as the comment says. A selected but disabled item still gets accent colours and half opacity, because the two checks are independent. Whatever code builds DatePickerItem values and any other readers of the old names still need a look, so the right strings land in date and day. A test should check four things: accent colours on a selected row, no click and 0.5 alpha on a disabled row, date in the middle line with day in the faded line, and the error showing for an empty list or no selection but hiding once one item is selected.